The compass screen inside the app does not follow the rest of the app. It always queries the built-in server address and ignores the server address setting, so it cannot be pointed at another server, such as one on a developer's own machine. It also uses its own older helpers for the sensor, theme, dial choice and lifecycle checks. As a result it can drift from the standalone compass activity, and a dial picked on the compass selection screen may not show up. The fragment should honour the server setting and behave like the activity.

Right now the compass fragment builds its Retrofit client from ApiConfig.baseUrl(), which is a fixed address. It parses the IP lookup into IpResponse and drives a CompassSensor. It guards its callbacks with FragmentUtils, reads colours from ThemeConfig.current(), and picks the dial drawables from ThemeSettings.instance.themeIndex(). The compass activity already uses OrientationManager, LocationInfo, ActivityUtils and CompassTheme, and it gets its address from ServerConfig. The selection screen stores the user's choice through CompassSelection.select(n). So the fragment reads the dial index from a different place than the one that gets written, and it never sees the server override.

For the address, I want a single source. I'll give UrlParts a serverUrl(Context) that reads the "base_url" entry from the "network" shared preferences. If that entry is present, it returns that value followed by "api" and a slash. If not, it returns the existing baseUrl. The setting is documented as ending with "/", so the code does not add one. Both the activity and the fragment call this method, both for the log line and for baseUrl(). I could instead add a preference check inside ApiConfig. But that would leave two classes deciding the server address, and they would drift apart again. Since serverUrl needs a Context, the fragment passes requireContext(). The Retrofit block runs once the fragment is attached, so that call is fine there.

The sensor swap needs care, because the method names don't map one to one. On CompassSensor, resume() began listening and start() asked for a reading. On OrientationManager, start() registers, update() pushes a reading, and stop() unregisters. So onStart becomes start() then update(), and onStop becomes stop(). The single start() calls in onViewCreated and in both IP callbacks become update(). The constructor now gets requireContext() instead of the nullable context, and the listener is attached with setListener. The class now implements OrientationManager.Listener. Its callback signature probably needs a check, but the activity implements the same interface, so it can serve as a reference.

The edge cases stay as they are. The IP reply can arrive before onViewCreated, when compassSensor is still null. In that case update() does nothing, and onViewCreated starts things itself. If the fragment is gone by the time a reply or failure arrives, ActivityUtils.isFragmentUnavailable returns early. A non-200 status or an empty body still leaves qiblaDegree at 0 and cityName empty, and the sensor is still updated. The permission, GPS-disabled and dialog guards move to ActivityUtils with the same meaning. In applyTheme, CompassTheme.get() replaces ThemeConfig.current(). The `when` now branches on CompassSelection.selected(). Any index outside the handled cases still keeps the layout's drawables.

Outside this file, the activity moves to UrlParts.serverUrl(this) and PermissionChecker, and I need to confirm its binding ids match the layout. The selection fragment should return with popBackStack() after updating its highlight. After that, the old helpers may have no callers left, and I should look before deleting any of them.

Tests should cover several things. With "base_url" set in the "network" preferences, the client's base URL should be that value plus "api/", and with the entry missing it should be the default. After CompassSelection.select(n) for each handled index, the fragment should show the matching dial and needle. onStart should start and then update the manager, and onStop should stop it. An IP callback that arrives before onViewCreated, or after the fragment is detached, should neither crash nor touch the views.